The leaderboard fragment is very hard to read and maintain. Its lifecycle overrides, resource and context lookups, argument reads, image loading, crash reporting, Firebase calls and list updates all go through short names of unclear meaning, and several imports point at packages whose purpose is not evident. Nobody can tell what the screen does without tracing every call. The fragment should use the standard, recognisable AndroidX Fragment, Picasso, Firebase and adapter APIs by their real names. Behaviour must stay the same: the same rankings, user card, messages, refresh timing and image loading. Neighbouring screens need the same cleanup.

Right now the fragment overrides R0(Context) and Y0(LayoutInflater, ViewGroup, Bundle), with comments saying they run before and as onCreateView. It reads resources through i0(), the context through T(), the activity through K(), strings through o0() and p0(), and arguments through Q(). It loads profile pictures through a chain of single-letter calls on types u and y, logs exceptions with c_2.b().e(e), and gets the user id with FirebaseAuth.getInstance().g().Q2() and .a(). The list goes to the adapter through adapter.X(...). From context each call's job can mostly be guessed: i0() feeds UiUtils.setMargins and the adapter's Resources parameter, T() feeds PreferenceHelper and the "fragment may no longer be attached" guard, and Q() returns a Bundle read for "IS_ALL_TIME" and the other keys.

The problem is that none of this can be checked by reading it. I want every call to name the real AndroidX Fragment method it stands for: onAttach, onCreateView, getResources, getContext, getActivity, getString, getArguments. The library calls should read as Picasso.get().load(uri) with placeholder, resize(48,48), centerCrop and into, as FirebaseCrashlytics.getInstance().recordException(e), and as FirebaseAuth getCurrentUser().getUid() and getUid(). The imports change to match. Using the real names also gives @Override its purpose: the compiler then confirms that onAttach and onCreateView truly override Fragment's methods rather than declaring stray ones.

I am not rewriting the logic. I keep the control flow, null checks, preference keys, the 3600000L refresh offset and the margin values exactly as they are. The mapping follows how each call is used. p0(stringQualifier, wins) takes a resource id plus a format argument, so it becomes getString(int, Object...). o0(id) becomes getString(int). K() goes to AppUtils.isLowMemory and PreferenceHelper where an activity is expected, so it becomes getActivity(), and I keep it separate from getContext() instead of merging them, so nothing changes in meaning. The adapter's X(list) becomes submitList, which assumes LeaderboardAdapter is list-diffing. That still needs a check against its class.

A few edge cases need attention. getCurrentUser() can be null when nobody is signed in. The id lookup sits inside a try/catch that records the exception, so the fragment keeps going with a null userId just as it does now. The getUid() passed to RemoteDataStore.loadLeaderboard returns null instead of throwing, and I should confirm the data store handles that. getContext() can be null after detach, and both early-return guards in onRankingsLoaded stay in place. getArguments() is used without a null check in readArguments, the same as before, so this fragment still depends on being created with its arguments.

Other files need the same treatment so the project stays consistent. ClubFragment uses setHasOptionsMenu, MenuBuilder.setOptionalIconsVisible, onDestroyView, onOptionsItemSelected, getChildFragmentManager, PushDownAnim and the ViewPager/TabLayout listener adders. UserProfileFragment uses Firestore collection/document/get with addOnCompleteListener and toObject, Picasso, and the hellocharts model classes. MultiplayerActivity should extend AppCompatActivity directly. Any helper that still uses the old short names will fail to compile, and that is useful: the build shows me what is left.

For testing, a clean compile is the first check, since a wrong mapping will usually show up as a type error. Beyond that, a fragment test should confirm that attaching to a host which implements LeaderboardListener sets the listener, that onCreateView inflates the layout and calls the title listener with the all-time or weekly string depending on IS_ALL_TIME, and that a null rankings result from a network refresh shows the empty-leaderboard message and hands the adapter an empty list.